Several callers build `ShowOpts` with option names it does not accept yet. They pass the tab group as `panelGroupTabGroup` or `layoutEntity`, and they ask for `background`, `reuseExisting = false`, `transient` or `clean`. Those calls fail today. Each of these names should be accepted and mean the same as the option it duplicates. `clean` should be accepted and simply have no effect on how navigation shows the location. Callers should keep using their own vocabulary, and every name for an option should lead to the same behaviour, so nobody has to rewrite call sites.

Today `ShowOpts` already treats alternate names as aliases. `window` is resolved through a chain that starts `windowEntity ?: windowId ?: windowClientId ?: originWindow …`, then falls back to the most recently focused window, and errors out if there is none. `tabGroup` defaults to `targetTabGroupEntity ?: targetTabGroup`. `isPreview` ORs `preview` and `asPreview`. `newEntity` and `temporary` are plain `false` defaults with no second name. Callers that say `panelGroupTabGroup`, `layoutEntity`, `reuseExisting`, `transient`, `background` or `clean` simply don't match any parameter.

I'll follow the pattern the class already uses rather than adding overloads or a builder. Each new alias becomes a constructor parameter, and the canonical parameter's default is computed from it. `tabGroup` gains `panelGroupTabGroup ?: layoutEntity` at the end of its chain, so an explicit `targetTabGroupEntity` or `targetTabGroup` still wins. `reuseExisting` defaults to `true` and `newEntity` defaults to `!reuseExisting`, so with neither given nothing changes. `transient` feeds `temporary` the same way. Kotlin lets a default refer only to earlier parameters, so each alias has to be declared before the parameter it feeds. `background` is documented as the negation of `activate`. I still need to check that `activate`'s default, or whatever reads it, actually honours `background`; otherwise the flag is accepted and ignored. `clean` is kept only as an accepted flag, because navigation shows the location the same way either way.

There are some edge cases. An explicit canonical value overrides the alias: `newEntity = false` with `reuseExisting = false` still gives `false`. When several tab-group names are given, the first non-null in the chain wins. Because this is a data class, `copy(reuseExisting = false)` won't recompute `newEntity`, since copy reuses the current value rather than re-running the default. The same applies to `transient` and the tab-group aliases. That is worth keeping in mind for callers that derive options by copying.

Tests should cover a few things. The defaults must be unchanged when no alias is passed. Passing `panelGroupTabGroup` or `layoutEntity` alone should set `tabGroup`, and the earlier names should take precedence over them. `reuseExisting = false` should yield `newEntity == true`, and `transient = true` should yield `temporary == true`. `clean` should not alter the resolved options.